Offline top-ups now stay unpaid (listed as 待支付) until the payment actually arrives, and only then is the money credited. Test setups that fund the user by committing an offline recharge would then start with no usable money. They should fund the account as before, and their descriptions should say so.

In TradingTest, startLoggedIn starts the launcher, logs in and calls CommitOfflineRecharge for 20000, then returns the current activity. That used to leave 20000 on the account. With the test server holding offline recharges as pending until their order is paid, the account would hold nothing. The trading tests that follow would then fail for lack of funds rather than for anything about trading.

I make the setup settle the order right after committing it, using driver.server.payOrder(driver.server.lastPayOrderId()). This matches what the other test suites' setups are doing. I don't want to make the server credit offline recharges at once, because the top-up tests need to see the unpaid state and check that paying credits the amount exactly once. The doc comment gets "paid" so it still describes what the helper leaves behind. Once the order is paid, the trading tests should see the same 20000 usable balance they did before.